The login screen code has names that mislead whoever reads it. In the send-code countdown callbacks, the value is called "millisecond", but it is used and shown as seconds remaining. The resume logic treats it as seconds, and the button text reads "重新获取 (N秒)". The login-button helper takes a parameter called just "b". Two integer config reads also have stray parentheses around them. I want this tidied so the names say what the values are, with no change in behaviour. Misnamed units in countdown code are an easy way to get a factor-of-1000 bug later.

Right now the countdown callback on tvSendCode, a LimitRetryTextView, names the parameter of onStart and onProgress `millisecond`. The body contradicts that name. onProgress stores the value in mSeconds, and a comment notes that onResume multiplies it by 1000 to restart the countdown. The label is built as "重新获取 (%s秒)" from the same number. So in this file the value is seconds remaining, and only the name is wrong. onStart passes its own argument on to onProgress, so both callbacks have to be renamed together to stay consistent.

The fix I choose is to rename the parameter to `seconds` in both overrides. I could instead rename mSeconds, or divide somewhere to make the value really milliseconds. Either would change behaviour or spread the edit further, and the rest of the file already agrees that the value is seconds. Parameter names in an override do not have to match the interface declaration. The CallBack interface inside LimitRetryTextView may still say `millisecond`, and that is worth a separate look. Nothing in this file depends on it.

While I'm here, I rename updateBtnView's `b` to `enable`. That matches the neighbouring helper, which already uses `enable` for the send-code view. I also drop the redundant parentheses around the getInteger calls for mMobileLength and mMobileCodeLength. These are purely cosmetic, and the assignments stay the same. The same cleanup fits sibling classes. In LoginCompleteRegActivity, a flag that holds an "invalid" state is misnamed as valid. In RecentMessageManager, log messages use the wrong method name. Those are handled alongside this work.

This is a no-op refactor, so there is no new logic to test. A test should pin down what must stay the same. After a resume the countdown must restart from the stored mSeconds, scaled by 1000, and the label must show the remaining seconds followed by 秒. The login button must still become selected and enabled together through updateBtnView.